Checking for waiting system updates can hang forever. The check binds to the system updater service and then waits for the connection, and later for the service's answer. If the service connects, or the answer comes back, before the waiting thread has actually begun to wait, that signal is lost and the caller blocks indefinitely. This can happen when the service responds synchronously or quickly. The update check should finish and report the queued download no matter how early the connection and the answer arrive. A test should cover the case where both come right away.

Today the connection helper in SystemUpdateUtils calls bindService and then enters synchronized(mBindLock) and calls a bare mBindLock.wait(). The update information listener does the same in waitForResponse: a bare mLock.wait(), with onSuccess, onFailure and onCancel calling notifyAll under the same lock. Neither wait checks a condition first. If onServiceConnected runs before the thread reaches wait (bindService can deliver the connection inline), the notify lands on nobody and the wait never returns. The same goes for a listener callback that fires while getUpdateDetails is still running. Spurious wakeups are a second, smaller problem, because a bare wait can return with nothing set.

The usual fix is a guarded wait. For the bind, mUpdater already records that the connection happened, so I loop while mUpdater is null. The listener has nothing equivalent. mResult stays null after a failure or a cancel, so it can't serve as the guard. I'll add an mResponded flag, set it under mLock in all three callbacks before notifyAll, and loop while it is false. I'm not adding a timeout on these waits. The bug is the missed signal, and a timeout would only turn a lost notify into a slower wrong answer. I still need to confirm that mUpdater is assigned inside the mBindLock block in onServiceConnected, so that the loop sees the write. While I'm in this file, the BufferedReader in incremental validation is never closed, so I'll hoist it out of the try and close it in a finally.

In the test, I'll wrap the context in a ContextWrapper whose bindService calls onServiceConnected synchronously, with an ISystemUpdaterService.Stub whose getUpdateDetails calls listener.onSuccess with a firmware list before returning. That makes both signals arrive before their waits, which is exactly the race. The assertion is that checkForWaitingUpdates returns a status whose downloadId is 1, meaning the download was queued. The list needs a firmware newer than the device's so that a download happens.

A regression should fail the test instead of hanging it. So the offMainThread helper should bound task.get to one second, and a lost signal will then show up as a TimeoutException.